The binding classes in com.elreren.app.databinding, among them ActivityProfileSettingBinding, depend on two oddly named types: an interface a_2 from q1 and a lookup helper b_2.d0 from g2. Nobody can tell from these names what the classes implement or how they look up child views, which makes them hard to read and maintain. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-view error is raised.

Right now ActivityProfileSettingBinding implements q1.a_2 and finds each child through g2.b_2.d0(id, rootView). The bind method walks the ids in a fixed order: btn_delete_account, btn_logout, icon_avatar, ivArrow, setting_avatar, setting_modify_phone, setting_nickname, setting_phone, setting_uid and tv_user_id. It casts each result to the expected view type and breaks out of the missingId block on the first null, which leads to the missing-view report. The class itself is fine. The problem is that a_2 and b_2.d0 are opaque names with an unclear origin, so a reader has to guess what the binding implements and what the lookup does.

The shape of the class matches what AndroidX view binding provides. The root is a LinearLayout held in rootView, the type carries the interface, and each lookup is a helper that takes a root and an id. So the natural target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. The existing helper takes its arguments in the order (id, rootView), and the AndroidX one takes (rootView, id), so every call needs the arguments swapped. Leaving them in the old order would not compile.

I could keep b_2 and add a thin alias around it. That would leave the unclear dependency in place and only add another layer. I could also rewrite the lookups with plain rootView.findViewById. That would drift from the pattern every sibling binding uses and change the helper's meaning in a way I can't fully verify. Swapping in the library types keeps the class a near-mechanical copy of the standard generated form. I'm assuming findChildViewById behaves like d0, returning the matching descendant or null. That still needs checking against d0's actual behaviour before the old imports go away.

The edge cases stay as they are. A view of the wrong type under an id still throws ClassCastException at the cast, before the null check, as the comments in the file already note. The camelCase ivArrow id still has to match the layout exactly. Lookup order, and so which id appears in the missing-view message, does not change. Nothing in bind's control flow is touched apart from the call itself. I also need the interface method on ViewBinding, getRoot, to match whatever a_2 declared. It probably does, but I'll confirm the existing getRoot carries no differently named override.

The same edit has to happen in every binding class in this package. DialogAppVersionBinding, ActivityAboutUsBinding, BottomDialogAudioZxTransferBinding and the others all import g2.b_2 and q1.a_2 and follow the same pattern. The project's build also needs the viewbinding artifact on the classpath, which likely means a dependency check in the module's build file. Callers that typed variables as a_2, if there are any, will have to move to ViewBinding. Once nothing refers to g2.b_2 and q1.a_2 any more, they may be removable, but I'll search before deleting them.

A test should inflate activity_profile_setting, bind it, and assert that every field is non-null and that getRoot returns the inflated LinearLayout. A second case should remove one view from a test layout and assert that bind throws with a message naming that id. Removing btn_delete_account and confirming it is the id reported would pin the first-missing ordering. A compile-level check that the class is assignable to ViewBinding covers the interface change.